Reply timestamps sometimes read "0 months ago" or "0 years ago". A reply 28 or 29 days old has passed the weeks bucket but is short of a full 30-day month. One between 336 and 364 days old has passed the months bucket but is short of a year. Each bucket should run until the next unit reaches at least one. Separately, when a recycled reply row has no avatar to load, it keeps showing the previous user's picture. That row should show the placeholder instead.

In `convert_date_to_count`, the weeks branch stops at 2419200 s (28 days) and the months branch stops at 29030400 s (336 days). Months are days / 30 and years are days / 365. So 28 and 29 days fall into months and print "0 months ago", and 336 to 364 days fall into years and print "0 years ago". The cause is that the bucket edges don't match the divisors. I'll move the edges to 2592000 s (30 days) and 31536000 s (365 days). Then 29 days gives 29 / 7 = 4 weeks, 30 days gives 1 month, 364 days gives 12 months, and 365 days gives 1 year. I prefer this to changing the divisors, because the months-as-30-days convention and its worked example stay true. I'll update the KDoc and inline comment so they state the new edges. `CommentsAdapter` computes its own timestamps with the same edges, so it needs the same change to keep the two screens consistent.

For the avatar, the Glide load runs only inside a condition, probably a check that the profile URL is present. When that check fails, nothing touches `holder.ciProfile`, so a recycled view keeps its old drawable. Adding an else branch that calls `Glide.with(context).clear` on the view resets it and cancels any stale request still targeting that view. `FileAdapter` and `CommentsAdapter` have the same recycling gap and get the same treatment.

A test should check the date function right at the new edges: just under and at 30 days, and just under and at 365 days. No output should ever contain "0 weeks", "0 months" or "0 years".